Observing a booking fails when the booking service sends the outbound leg's arrival time with a UTC offset attached, because parsing that value throws and no notification observer gets set up. Arrival times should be accepted both with and without an offset, and the local arrival time kept.

Right now ObserveBookingJob takes the last segment of the outbound leg and passes LocalDateTime.parse(arrival.schedule.arrival) from kotlinx.datetime into BookingNotificationObserver. That parser expects a plain local date-time, so a string like one ending in "+02:00" or "Z" probably throws, and the job dies before the observer is created. The booking service sometimes includes the offset, so it is a real case. The value is meant to be the arrival's wall-clock time, and the offset can simply be ignored.

I'll parse with java.time's LocalDateTime and DateTimeFormatter.ISO_DATE_TIME, which accepts an optional offset and zone. Then I convert with toKotlinLocalDateTime so the observer keeps getting a kotlinx LocalDateTime. Any offset is dropped rather than applied, and a comment says so. Tests should cover an arrival with no offset, one with a numeric offset, and one with "Z". Each should give the same local date and time as the input.